Some explanatory comments in the toolbar setup of InterviewQuestionsActivity, and in a few other classes, run past the project's preferred line width. They are hard to read in side-by-side views and inconsistent with surrounding code. They should be rewrapped to fit, with their wording unchanged.

In InterviewQuestionsActivity's toolbar setup, two comments are too long. One explains why setSupportActionBar(toolbar) has to come before the getSupportActionBar() calls. The other explains that the back arrow enabled by setDisplayHomeAsUpEnabled(true) goes through onSupportNavigateUp() to the same exit logic as the back button. Each is already split over two lines, but the first line runs well past the width the rest of the file keeps to. I'm only moving the break earlier so each first line fits. The words stay exactly as they are. Shortening the text instead would lose the reasoning the comments exist to record, so a pure rewrap is the better choice.

The same issue shows up elsewhere, in AdFullScreenCallback and SplashAdRunnable, so I'm wrapping those comments at the same width for consistency. No statements or calls change, so behaviour stays the same and there is nothing for a test to pin down. A line-length lint check, if the project has one, is the natural guard against this coming back.